FolderCloseListener hides the workspace's folder layer by passing the raw number 4 to setVisibility, with a comment to explain that 4 means invisible. The call should state its intent directly, so readers don't need the comment or have to remember Android's constant values.

At the end of the folder-close animation, onAnimationEnd calls setVisibility(4) on workspace.folderLayer. That hides the folder layer before the grid is rebuilt under it. Then it clears the dragging state on animationTarget for currentItem. The value 4 is View.INVISIBLE. The meaning only reaches the reader through a two-line comment, which repeats what the constant name would say and could drift out of step with the code. This goes along with similar cleanups elsewhere that swap magic numbers for named constants such as Color.WHITE, Paint flags, MotionEvent actions and Calendar fields.

I'll import android.view.View and pass View.INVISIBLE. The visibility value stays exactly the same, and INVISIBLE rather than GONE is kept on purpose, so layout doesn't change while the grid rebuilds. The comment shrinks to the part about ordering, which the constant can't express. The call order and the flag clearing that follows stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that the folder layer still ends up INVISIBLE after the close animation.